The coroutine lambda classes, LoginStateUpdate among them, implement the two-argument function interface e_2 as a raw type. Their unit locals are declared with an unclear type name. The interface should be properly parameterized and the unit value typed as kotlin.Unit. This lets the classes compile without raw-type warnings and read the same way as their siblings.

Today LoginStateUpdate extends i and implements e_2 with no type arguments. Its e override takes Object scope and Object continuation and returns Object. Inside, it casts the result of n to the lambda, stores o_2.a in a local typed o_2, passes it to p and returns it. The raw e_2 is what triggers unchecked warnings. I parameterize it as e_2<Object, Object, Object> rather than with narrower types like y_2 or d_2, because e's signature already uses Object everywhere. Object arguments keep the override exactly as it is and add no bridge or cast changes.

For the local, I use the fully qualified kotlin.Unit rather than an import. Some sibling files already import a different Unit, and qualifying avoids a clash. I still need to confirm that o_2.a is assignable to kotlin.Unit, probably because it is declared as that type. The same edit has to go to every sibling lambda and to the c_2 h methods. A test should check that each class compiles cleanly and that e still runs p once and returns o_2.a.